The profile search test in ProfilesTest builds its own throwaway implementations of the dispatcher provider and the preferences store just to construct ProfileAddViewModel. These hand-rolled stubs duplicate framework behavior and can drift from it. The test should run against the real production dispatchers and preferences wiring that the app uses, so that it exercises the view model the way it actually runs.

Right now the test defines an anonymous DispatcherProvider that maps io() to Dispatchers.IO and ui() to Dispatchers.Main. It also defines an anonymous Preferences whose saveString does nothing and whose loadString always returns null, and it wraps that in PS2Settings. These stubs only exist to satisfy ProfileAddViewModel's constructor. They make the test depend on the exact shape of those interfaces: any new abstract member on DispatcherProvider or Preferences breaks compilation here. They also mean the settings path never touches real storage.

The framework already provides DefaultDispatcherProvider, and the test has an activity available through rule.activity. So I can build PS2Settings from AppPreferences over a PreferencesDelegate on that activity and pass DefaultDispatcherProvider() directly. The anonymous objects and the kotlinx Dispatchers import then go away, and the imports switch to the concrete classes. I'm assuming DefaultDispatcherProvider gives the same IO/Main split; that needs a quick check.

One edge case is that real preferences may hold state from earlier runs, unlike the stub that always returned null. The view model probably doesn't read anything that affects the replaced-search scenario, but I should confirm that. The test's point is unchanged: with the repository proxy blocked on the latches, changing the query to "" must drop the stale "kes" answer.